The file helper class leaks streams and can lose data. When a download, a file read, an image fetch, a copy or a move fails partway, or sometimes even when it succeeds, the streams it opened stay open. Worse, moving a file deletes the source even when the copy failed. A successful delete then makes the move report success, so a failed move can destroy the only copy of the file and still say it worked. We want every opened stream closed. A move that fails must keep its source and report failure. Callers of the download must be able to tell whether it succeeded.

Right now `downloadFile` returns nothing. It logs any exception and moves on, so a caller cannot distinguish a finished download from a failed one. The connection's `InputStream` is declared inside the try block and is never closed, on success or on failure. The file-reading method reads everything it can into a byte array and never closes its input. The bitmap fetch decodes from the connection's stream and then leaves both the stream and the connection open. `moveFile` and the copy method open a `FileInputStream` and a `FileOutputStream`. Neither method guarantees those streams are closed when the copy throws.

The most serious problem is at the end of `moveFile`. After the copy loop it runs `new File(source).delete()` whether or not the copy worked, and it sets `result = true` whenever that delete succeeds. So a copy that fails partway, for example when the disk runs out of space, still deletes the source and still returns true. The fix is to reverse the dependency. The copy outcome decides the result, and the source is deleted only when `result` is still true after the copy. A failed copy then keeps the source and returns false.

For closing, I'll add a small private `closeStreams(Closeable...)` helper that skips nulls and logs any `IOException` thrown by close. I could repeat the inline try/close/catch blocks the way some other classes in the project do. This file has several call sites that need the same logic, though, and one null-tolerant helper keeps each of them to a single line. I'm not using try-with-resources because the existing code nowhere uses it, and the project's language level probably rules it out. The helper goes in `finally` blocks so that the success path and the failure path both close the streams. In `moveFile`, that `finally` runs before the delete, so the source file is already closed when it is removed.

There are a few edge cases. If opening the output stream throws `FileNotFoundException`, the input stream is probably already open. That catch block has to close it before the existing null check returns false. In `downloadFile`, `is` must be declared before the try so the `finally` can reach it, and it starts as null for the case where the connection fails first. The method now returns true after the file is written and false from the catch. There is an earlier path that rejects names resolving outside `toPath`, and I need to check that it returns a value consistent with the new boolean signature. In the read and bitmap methods I'm only adding the close calls, and `disconnect()` for the connection, after the work succeeds.

Changing `downloadFile` from void to boolean doesn't break existing call sites. They still need a look, though, because they may want to act on a false result instead of assuming the file exists. This fits with parallel cleanup elsewhere in the project. `ServerInterface` closes its writer and reader on error. The ad-image download in `IntroActivity` closes its streams on error and no longer gives up when the content length is unknown.

The test should pin down the data-loss case directly. Moving a real file to `/dev/full` makes the copy fail with no space left on the device. `moveFile` must return false, and the source file must still exist afterward. The existing assertions about moving a missing source and copying an empty file should keep passing, as should the final `fileDelete` check.